The example host page walks through logging in, setting the profile, live-list events and logging out, but it never touches seats. Anyone reading it to learn the plug-in gets no example of locking a seat, moving a guest between seats, or watching the seat list change. I want the example extended to show a host opening a live with a guest on a seat. The page should lock a seat with `lockSeat` and try to move the guest with `moveUserToSeat`, once onto the locked seat and once onto a free one. It should report the seat list as it changes and both the successes and the failures.

Today the example's main flow logs in, sets the self info, pushes an `onLiveEnded` event through `createLiveListEventDispatcher`, and then calls `logout`, settling the main looper between steps. Every outcome goes through `show`. Nothing in it opens a live or puts anyone on a seat, so the seat exports that sit alongside the existing ones have no usage example.

I'll add a private `seats()` step and call it just before logout, so that it runs while the user is still logged in. To set the scene I use the same approach as the seat tests. `LiveListStore.shared().createLive` opens a live, with a `maxSeatCount` of 4 so that seat index 3 exists, and `seatLayoutTemplateID` 1. A second engine client from `TUIRoomEngine.createClient("guest")` joins that live through its `TUILiveListManager` extension and calls `takeSeat(-1, …)` to sit on the first free seat. Driving the guest straight from the engine keeps the example about the page's side of things, meaning the observer and the exports, and keeps it from inventing a second page.

Once the guest is seated and the looper has settled, the page subscribes with `LiveSeatStoreObserver.liveSeatStoreChanged` and shows only the `seatList` key. Other keys such as canvas or speaking users would add noise. The page then locks seat 2 and loops over targets 2 and 3, calling `moveUserToSeat` with the policy string "ABORT_WHEN_OCCUPIED". The export matches that string against the `MoveSeatPolicy` names and falls back to ABORT_WHEN_OCCUPIED for anything else. Writing it out shows readers the exact spelling they need. With the loop the same call can show both outcomes. The move to the locked seat should reach the fail callback, and the seat tests report -207 for a locked seat. The move to seat 3 should succeed. Each call gets its own settle so that its callback shows before the next move starts.

Afterwards the host calls `endLive`, and the flow settles before logout. I keep the settle after `logout`. Settling makes sure the logout result is always shown.

The example needs new imports for the engine classes, `LiveInfo`/`LiveListStore`, the seat observer, and the seat exports with their option types. Those exports and `MoveUserToSeatOptions`/`LockSeatOptions` come from the new seat exports code. When I run the example, I expect to see `lockSeat success`, a failure for move 2 and a success for move 3. I also expect a `seatList` update showing seat 2 locked and the guest finally on seat 3. I'll confirm the printed order matches that once it runs.